Image loading and saving reads the EXIF orientation and logs failures through classes and methods with unclear one-letter names. Nobody can tell which library calls these are or what log level they use, so the code is hard to read, review or change. The EXIF rotation check and every error log here should use the real, readable library API. Behaviour should stay the same: rotated photos still come out upright, and failures are still logged as errors.

In this object, `getScaledBitmap` marks the buffered stream using `available()`, decodes the bounds, resets the stream and decodes again. Each `IOException` is logged through `w.a.a.b(e)`. The file-path loader reads the rotation with `a(filePath).a()` from an import named `f.k.a.a`. When the rotation is greater than zero, it rotates a filtered copy; otherwise it keeps the decoded bitmap. The JPEG save path and the content-resolver path also log through `w.a.a.b`. These names say nothing about what they do. The rotation call is plainly an EXIF orientation read, and the log call is plainly the app's Timber logger. I'll use `ExifInterface(filePath).rotationDegrees` and `Timber.e(e)` directly. I'm choosing error level because the same `.b` call is being turned into `Timber.e` across most of the other helpers that use this logger.

The control flow stays as it is: the `rotation > 0` check, the early return when `FileOutputStream` fails, and the `null` returned on `FileNotFoundException`. The `ExifInterface` constructor can throw an `IOException` for an unreadable path, so whether the old call behaved the same way still needs a look. I also need the AndroidX exifinterface dependency and the Timber dependency to be present in the build. Tests should check three things. A JPEG with a 90° orientation tag should decode rotated. A JPEG with no orientation tag should return the decoded bitmap untouched. A missing content URI should return `null` and log, not throw.